Code across the project calls `nextInt()` on int iterators through a local `IntIteratorNext` type instead of Kotlin's standard `IntIterator`. That keeps a redundant, unclear local type around. The range iterators and every cast site should rely on the standard library type so iteration code is consistent and easier to follow.

In `PlaybackTimeline`, the chapter loop walks `ListUtils.indicesOf(list)`. It checks `hasNext` through an `IntIteratorHasNext` cast, then casts the same iterator to `IntIteratorNext` to call `nextInt()`. Elsewhere, `RangeIntIterator` is being rebased onto `kotlin.collections.IntIterator`. Its no-elements path also now goes through `Failures.throwNoSuchElement()`. Once that happens, casts to `IntIteratorNext` probably no longer line up with what the iterators actually extend. So each cast site has to target `IntIterator`, and each file needs the import. Here that means the one `nextInt()` cast plus the import.

I'm leaving the `hasNext` cast to `IntIteratorHasNext` as it is. It reads a field rather than calling a method, and whether that type fits with the new hierarchy still needs a look. Behaviour should not change. A test should pin down that the segment ranges computed per index, and the leading `0L` entry, come out the same.